The statistics log upload in FailKeyData should honour the app's server setting: when a server override is configured, its requests to the ".example" statistics host should go to that server, as other requests do. The current wiring probably does not fit the older OkHttp client this class uses, so uploads cannot be pointed at a test server.

Both upload paths in FailKeyData build a client with OkHttpClient.Builder and add ServerSettingInterceptor. One path resends stored failKeyData; the other sends logData live inside run() when the network is up. That builder-and-interceptor form belongs to the newer OkHttp API. This class probably uses an OkHttp 2 OkHttpClient, which has no Builder and cannot take that Interceptor type. So I cannot hook the interceptor in here. Instead I rewrite the URL text before building the Request. ServerSettingInterceptor already has a redirect(HttpUrl) that returns null when no server is set or the host does not end in ".example". I am adding a static String overload that parses the text, calls that method, and falls back to the input unchanged.

Edge cases: if the text does not parse, or redirect gives null, the original URL is used as is. I must update both call sites, and each then uses a plain new OkHttpClient(). A test should check that with a server set, the scheme, host and port are replaced and the query string is kept. It should check that with no server the URL is unchanged, and that unparseable text passes through. HttpUrl.toString may normalise the encoding of the log data, which is probably fine but needs a look.